The method on Activity_Main that dismisses the auth view is named showAuthFragment, but it does the opposite: it hides the auth view and brings the client back to the foreground. Callers such as "auth:view:clear" and "auth:view:conceal" read as if they open the auth screen. The method should carry a name that says it hides the auth view, so that calling code is no longer misleading.

Activity_Main's showAuthFragment is documented as hiding the auth view with the slide animations and returning the client to the foreground. The method guards on isFinishing, isDestroyed and a null authFragment before running its transaction, so it dismisses the fragment rather than showing it. In the dispatcher, "auth:view:clear" and "auth:view:conceal" call it, and so do the branches that call it when auth.isVisible() is true, just before the client view is handled. Read by name alone, each of these seems to reveal the auth screen. The cause is only the misleading name; the behaviour matches what every caller wants.

I'm renaming it to hideAuthFragment instead of changing behaviour or adding a separate hide method. A second method would leave the wrong name in place for later callers. Every call site has to follow: the dispatcher cases, AuthFragment's cancel button listener, the mode switch on resume together with its comment, the back-press path, and the other Activity_Main class whose method and comment carry the same name. Nothing else changes, so tests only need to confirm that the code still compiles and that clearing, concealing, cancelling and back-pressing still hide the auth view.